The scanner field in WholeActivity and the other scan screens is called Controll. That breaks Java naming convention, since it starts with a capital like a class name, and it is misspelled. This makes the code harder to read and search. It should get a clear lower-camel-case name, used the same way across all the activities.

WholeActivity holds a ScannerInerface instance in a field named Controll. It uses it twice, both under DeviceUtil.is50Series(): it calls open() when it builds the SCANRESULT filter and receiver, and close() when it clears mReceiver and mFilter. ScanCashActivity, CashActivity and ScanForResultActivity declare the same field with the same name and the same open/close pattern. The name suggests a type and reads as a typo, so I want to rename it to scanner everywhere at once, which keeps the screens consistent.

This is purely a rename. The field type, its initialisation with this, the device check and the place of each open() and close() call stay exactly as they are. I leave the misspelled ScannerInerface class name alone, because renaming a type reaches beyond these fields. A compile would confirm nothing still refers to Controll. Behaviour doesn't change, so no new test is needed beyond checking that scanning still works on a 50-series device.